In BaseFragment, the order-submission helper `submit_order` takes a `String[]` parameter named `pair`, documented in the Javadoc as "pair". The array is not a pair. It is an ordered list of thirteen order field values, from the user GUID through the sign, each copied into an intent extra. The misleading name makes callers and readers misjudge what to pass. The parameter should be named so it reads as the ordered field values. This matches the ongoing cleanup of misnamed parameters in the base activity and fragment classes. Behaviour must stay exactly the same.

Right now `submit_order` builds an intent for GoodsHttpService with the goods-order-insert API, the messenger and the url. It then reads thirteen entries, indices 0 through 12, from the `pair` array into named extras: userGUID, BuyNum, ContactsPerson and so on, ending with ReMark and sign. Nothing about this is pair-shaped. It is a positional bag of values, so the name "pair" points the reader the wrong way. The same kind of cleanup is happening in BaseFragmentActivity, where `Messenger handler` parameters become `messenger`.

I'll rename the parameter to `values` everywhere it appears in the method: the signature, the `@param` tag and every index access. I'm keeping it a plain rename. Turning the array into individual parameters or a small order object would make the order explicit. But that changes the method signature, which means editing every caller, and it goes beyond the naming fix I want here. A parameter rename in Java does not affect callers, so no other file needs touching.

The main risk is a missed reference. The method must still compile, and each index must still map to the same extra key, so the edit has to be mechanical, with no reordering. Index bounds are unchanged, so callers passing fewer than thirteen elements behave as they did before. If I were to add a test, it would call `submit_order` with a thirteen-element array and assert that the started intent carries each extra at its original position, plus the api, url and messenger extras.